In the horizontal news screen, failures are reported as success. When loading the comment data fails, the next screen still opens with no title and a parent id of 0. When posting a comment gets a malformed reply, the user is told the post succeeded. After a successful post, the keyboard handling also assumes the comment bar is open. Failures should show a connection-error toast and leave things as they are, and the keyboard should only be hidden if it is showing.

The init task's onPostExecute always bundles the NewsCommentPack into init_intent, along with its title and parentid. getDataInit never returns null, so a failed fetch arrives as a pack whose title is null. The title is set only once the whole reply has been read, so a null title is a reliable failure signal. On a null title I will dismiss mProgress, show "网络连接错误!" and return before touching the intent. Checking parentid for 0 would be a weaker signal than the title.

In the posting task, ret stays null when error.code is 0, and onPostExecute treats null as success. A JSONException also leaves ret null, so a malformed reply looks like success. Setting ret to the same connection-error text in the catch block makes it go through the existing failure path, with no new return type. A nonzero error.code still returns the server's msg.

On success, controlEditText() is currently called unconditionally, on the assumption that the bar was opened through changeCommentBar. The bar now stays open after a post, so that assumption may not hold. controlEditText probably toggles the edit field, so an unconditional call could open the keyboard instead of hiding it. Guarding the call with isEditTextShow avoids that.

Tests should pin down three things. A failed init fetch toasts the error and starts nothing. A malformed post reply shows the error rather than updating the comment count. A successful post with the bar already hidden does not open the keyboard.